The home screen's delivery-address label can crash the app when a location result carries only one, two or three nearby POIs. It always tries to show the fourth POI's name whenever the list is non-empty. The label should show that POI's name only when it exists, and otherwise fall back to the plain address. This applies at startup from the cache, on location updates, and when the label is rebuilt later.

Three places build the "songda" label: the cached-location path in the init code, the `setLocation` subscriber on `EVENT_BUS_LOCATION`, and a later rebuild around line 529 that re-parses the previously captured `location` string. Each one checks `getPoilist().size() > 0` and then reads `get(3)`. That guard only protects against an empty list. A list with one to three entries passes the check and throws an index-out-of-bounds exception on the UI thread. Sparse areas or coarse fixes probably produce short POI lists, so this is a realistic crash.

The smallest fix that keeps today's behaviour for long lists is to make the condition match the index: `size() > 3`. Lists with four or more entries still show the fourth name, and shorter ones drop to `getAddr()`. I could instead pick the first POI, or the last one available, but that quietly changes which place name users see. I'm leaving that choice alone. A null `getPoilist()` would still fail, and whether the location source can return null needs a look. The three copies are identical, so they might later share one helper. A test should feed beans with 0, 3 and 4 POIs and check the address fallback for the first two and the index-3 name for the last.